The report adapters that feed broker objects to reports each reach the device, catalog and agro layers through different method names for the same operations. Report17Adapter still uses the old RFID lookups and per-type broker conversion calls. It should follow the unified naming so it keeps compiling and behaves the same as the other adapters.

Report17Adapter resolves three things by RFID. A device is found with getDevices().getDeviceByRfid and turned into a broker object via getInfo().getBrokerDevice(). A catalog driver is found with getCatalogData().getDriverByRfid and converted with getBrokerDriver(). Agro equipment is found with getEquipmentByRfid and converted with getBrokerEquipment(). The model classes are moving to one convention: lookups that may return nothing are named findDeviceByRfid and findDriverByRfid, each entity converts itself with toBroker(), and a device's broker data is reached through getRecord().getBDevice(). The sibling adapters such as DeviceReportAdapter, ReportAdapter27 and Report30Adapter switch to these same calls, so I mirror them here.

The agro equipment lookup keeps its name getEquipmentByRfid, because only its conversion call changes. The null checks stay as they are, so an unknown RFID still returns null for all three methods. One thing needs a look: getRecord() should never be null for a device that was found, since the old code dereferenced getInfo() in the same way. A test should confirm that a known RFID returns the same broker objects as before and that an unknown one returns null.